After a total scan, the interstitial ad never appears. The app goes straight to the main tabs with Home, even when an ad would have had the whole scan to load. The ad request only starts once the scan has finished, and the check that follows immediately sees no ad ready. The ad should load while the scan runs, so that at the end a ready ad is shown and its close leads on. We also need a test where ads load with a realistic delay, so this cannot quietly regress.

Today the total scan screen does nothing with the ad until the Finished state. Then it calls the load and checks isLoaded right after. With any real ad network, loading takes time, so that check is false and the fragment navigates to the main tabs. The cause is ordering: the load begins too late for the check that follows it. The fix in the fragment is to start the load on the Start state and leave only the isLoaded check at Finished. Loading again at Finished would be wrong, because a fresh load replaces the pending ad.

FirstFlowTest cannot catch this as it stands. The existing total scan test, using totalScan() and scanAt(10100), expects MainTabFragment with Home afterwards. Under the default behaviour the ad presumably never reports loaded, so both the old and the new ordering look the same there. I want a shadow of InterstitialAd that behaves like a slow server. In it, loadAd marks the ad not loaded and posts the completion to the main looper, and isLoaded reports that flag. This matches the point that matters: a load finishes a moment after it starts, and a new load discards the old result. With the late load at Finished, the check sees false. With the load at Start, the posted completion probably runs while the scan's time advances, so the check sees true.

I attach the shadow only to the new test through @Config, so the other flow tests keep their current behaviour, including the one that expects Home. The flag is static, so the test resets it before starting. Even so, a value left set by another run could not make the test pass, because each loadAd clears the flag before isLoaded is checked. The test should pin down that once the scan ends, the shown screen is still TotalScanFragment. The ad is on screen, and its close, not the scan's end, moves the flow on. I still need to check that scanAt drains posted main-looper work, or the completion may never run.